The main menu fragment and its sibling screens do not use the real androidx Fragment API. They override and call members with short, unclear names in place of the standard creation, destroy, detach and options-menu callbacks, and the context, activity, view, fragment-manager and permission-check calls. The project therefore does not build against the standard androidx libraries, or its lifecycle hooks never run. The screens should compile against the published library and behave as intended. Menu and Bluetooth state should be saved and restored, receivers registered and released, permissions checked, and navigation should work. Behaviour must stay the same.

Today the menu fragment reaches everything through short names. It gets the context with l(), the hosting activity with f(), its own view with E(), and the fragment manager with q(). A transaction is opened with a(), filled with b(container, fragment) and finished with a(). Its creation, destroy and detach hooks are written as c(Bundle), N() and P(), and the options-item handler as b(MenuItem), with g(true) inside c. The storage-permission check goes through b.d.e.a_2.a. None of these is a name the androidx Fragment or ContextCompat types publish. With @Override on each one, the class either fails to compile or, against some matching stub, never receives the real lifecycle calls. That would mean restoreBluetoothState, savePreferences and the reset of firstLaunch would silently never happen.

The cause is purely one of naming, so the fix is a one-to-one mapping onto the documented API. That means getContext, getActivity, getView and getFragmentManager. Transactions become beginTransaction, replace and commit. The hooks become onCreate with setHasOptionsMenu(true), onDestroy, onDetach and onOptionsItemSelected, and the permission check becomes ContextCompat.checkSelfPermission, which needs its import. I could instead add small private helpers named l(), f() and so on that delegate to the real calls. That would keep the file compiling with fewer edits, but it keeps the unclear names, and it does nothing for the lifecycle overrides, which have to carry the framework's names to be called at all. So I rename at every call site and keep each call's arguments and order as they are.

Order inside the hooks stays as it is. onDestroy calls super first and then restoreBluetoothState. onDetach calls super first, then unregisters usbReceiver if it is non-null, then runs savePreferences and sets firstLaunch back to true. The javadoc on firstLaunch currently says it is reset in P(), so that sentence has to name onDetach instead. I also need to check that getContext() is still non-null when it is used after super.onDetach(). I expect the host is cleared only after the callback returns, but I want to confirm that for the androidx version the project uses. The delayed runnable in onCreateView now calls getView(), which can be null if the view is gone before the delay fires. That behaviour is unchanged by the rename, but the spot deserves a later look.

The same mapping has to be applied consistently across the other fragments. DlmsFragment uses onDetach, onPause, onResume and onStart, and its field currently typed c.b.a.b_2 becomes FtdiDriverManager. IecFragment uses onCreate and onCreateView, and PurchaseFragment uses onDetach. Their comments that mention the old hook names need updating too. DlmsFragment and PurchaseFragment clear MainMenuFragment.firstLaunch in their own onDetach, and this fragment sets it in its own. That interplay only works once every fragment's detach actually runs, so all of them need the rename together. Other files outside this set still need a look for leftover short-name calls.

Behaviour that must not drift includes the navigation targets: IecFragment only after checkStoragePermission() returns true, then DlmsFragment, TestFragment, AboutFragment and PurchaseFragment. Each of these must replace fragment_container and add a back-stack entry. The Bluetooth menu item must still only flip bluetoothSearchEnabled and refresh the options menu, and the CSV browse button must still be enabled only when some app resolves the pick intent.

A test should pin down the following. Creating the fragment registers the USB receiver and enables the options menu. Selecting the about and purchase items replaces the container and adds one back-stack entry each, and the Bluetooth item toggles the flag. Detaching resets firstLaunch to true and persists preferences. With storage permission denied, the IEC button does not navigate and a permission request is issued.